When the app finds a newer version, at launch or from 检查更新 in Settings, the update prompt should run as its own screen through the version-check library. Today the test code expects a plain dialog over the current screen, and a mandatory update probably has no enforced behaviour. The wanted outcome has three parts. First, declining a version below the lowest still allowed closes the app. Second, 更新 queues a real download. Third, after either choice Settings comes back with no loading spinner left showing. Users on unsupported versions must not keep running, and Settings must not look stuck.

Right now the launch test waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, which assumes the prompt is an AlertDialog on `SplashActivity` itself. I want the prompt to live in the library's `UpdateDialogActivity`. That lets the library own the dialog and the download, so in tests I first advance to that activity with `next(UpdateDialogActivity.class)` and only then read the latest dialog. I still need to check that `next` in `AppTest` does what I need. The optional-update path should keep its current behaviour. The notifier stays the same object, and pressing negative still records 110 under `skip_current_version`.

For the forced case I'm adding a new test. With both `newVersionNum` and `mustVersionNum` at 110, launching, advancing to the update activity, pressing the negative button and idling the main looper must leave both the splash and the update activity finishing. The fake server probably needs a `mustVersionNum` field, and it has to be reset to 0 in `finally` so later tests aren't affected.

Because the prompt is a separate activity, Settings gets paused and stopped while it shows. The progress spinner that Settings displays during the check has to be gone once Settings restarts and resumes, whichever button was pressed. The Settings test should therefore repeat the flow for both the positive and the negative button and drive Settings' lifecycle by hand. It should check that the update activity is finishing and that the spinner is hidden each time. At the end it should check that exactly one DownloadManager request was queued, since only 更新 starts a download.